StaffUserDetailFragment still refers to the generated binding class FragmentStaffUserDetailBinding from the bare `databinding` package. The staff screens now use binding classes under `app.databinding2`, and the sibling StaffSearchFragment is moving the same way, from FragmentStaffSearchBinding to SearchBinding2. While this fragment depends on the old class, it is out of step with the rest of the staff flow and can break once the old binding goes away. The staff user detail screen should use the current `app.databinding2` binding. Its behaviour must not change: toolbar, country flag selector, form validation and view setup all work as before.

Right now the fragment casts `this.binding` to FragmentStaffUserDetailBinding in four places. In the state handler the cast feeds the toolbar (`binding.scope`, `iconTop`) and the name, number, gender and country fields. On CountrySelectionChanged it reaches `countryFlagSelector`. `validateForm()` uses it to mark errors, and `onViewCreated` uses it for the toolbar wiring. The only problem is the type the cast targets. The same binding in the `app.databinding2` package is TenantFormBinding4, and StaffSearchFragment is being moved the same way to SearchBinding2.

I'm swapping the import and retyping each cast to TenantFormBinding4. I'm leaving the base class and the `this.binding` field alone. Making the base class generic over the binding would drop the casts, but it would touch every BaseBindingFragment subclass, and that is more than this task needs. The swap only works if TenantFormBinding4 exposes the same field names and types the fragment reads: `scope` as a ToolbarLayoutBinding, `countryFlagSelector` as a CountryFlagSelectionWidget, plus the input fields. I still need to check that. I also need to confirm that the layout inflated into `this.binding` for this fragment actually produces TenantFormBinding4. If it doesn't, every cast throws at runtime instead of failing at compile time.

The null checks stay as they are. That keeps the current behaviour where `validateForm()` returns true when there is no binding, and errors are only ever set, never cleared. I'm not changing either here. To test, I'd open the staff detail screen and check that the back icon and the prefilled fields work. Then I'd change the country and see the flag selector update. Finally I'd submit the form with an empty name, an empty number and no gender, and check that `validateForm()` returns false with the errors shown.